The Robolectric test classes each keep their own copies of the same small helpers. SettingsTest has its own main-looper idle, its own reading of the title bar text, and its own routine that taps a card in the container1 list. CatalogueTest and NavigationTest carry near-duplicates of these. When one copy changes, the others drift, and the next test has to guess which class to borrow from. The shared UI-driving steps should live in one place that every test class uses. Test behaviour must stay the same, so fixes to tapping or idling only need to be made once.

SettingsTest currently defines three static helpers of its own. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper())`. `title(main)` reads the text of `R.id.title_text`. `tapCard(main, text)` walks the children of the RecyclerView in `R.id.container1`, and picks the first card whose `R.id.menu` text matches, or simply the first card when `text` is null. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the card's centre, idles, and returns the title. If nothing matches it throws "no card " plus the text. NavigationTest already has a `tap(a, skip)` that does the same touch dispatch but picks the first card not titled `skip`. CatalogueTest has yet another `idle`, `start`, `drawer`, `list`, `text` and a row-binding helper.

I'm making NavigationTest the single home for these helpers. It gains `tapCard` with SettingsTest's null-or-equal matching and the same failure message, and its `tap` becomes a thin wrapper. `tap` keeps its one-second idle so that taps don't count as a double tap, finds the first card not titled `skip`, and delegates to `tapCard`. CatalogueTest's bound-rows helper moves there as `rows`. SettingsTest then drops its copies and statically imports `idle`, `tapCard` and `title` from NavigationTest. Its Looper, SystemClock, RecyclerView and MotionEvent imports go away, while TextView and View stay because other code in the class still uses them. NavigationTest has to expose a `title` helper with the same behaviour as the one removed here. That still needs a check, since only `list` and `text` show up nearby.

Other callers follow the same path. ShareTest switches from CatalogueTest's `start`/`drawer`/`list`/`text`/`idle` to NavigationTest's versions, and other test files probably need the same treatment. One subtle edge is that SettingsTest's `tapCard` never idled for a second beforehand, and the shared `tapCard` doesn't either, so settings tests tap exactly as before. The existing tests should pass unchanged.